The shared test helpers for the dashboard tests carry two list-reading helpers, `RecyclerView.rowTexts()` and `View.texts()`. No test uses them any longer, and they bring in view, widget and RecyclerView imports that exist only for their sake. Dead helpers in test support code mislead readers about how the tests inspect the UI and add upkeep. The helper file should hold only what the tests still use.

Today the helper file defines `RecyclerView.rowTexts()`, which casts the adapter and returns an empty list when there is none. For each position it creates and binds a view holder and collects the texts of the holder's item view. Alongside it sits `View.texts()`, which walks a view tree gathering `TextView` text. The dashboard test that sits beside this file is dropping its `RecyclerView` and `assertTrue` imports, so it probably no longer reads list rows this way. I still need to search the whole test source set to confirm that nothing else calls `rowTexts` or `texts` before I delete them. If something does, the right move is to keep the helpers rather than break that caller.

With no callers left, I delete both functions outright instead of deprecating them or narrowing them to `private`, since these are test-only helpers with nothing outside relying on them. The `View`, `ViewGroup`, `TextView` and `RecyclerView` imports exist only for these helpers, so they go too. `syncFlightDay` and the main-looper helper below are untouched. No new test is needed. The check is that the test module compiles without unused-import warnings and the dashboard tests still pass.